The generated Thrift class GetClusterLeaderResponse is full of redundant casts. Values taken from typed generic maps and map entries are cast to the very types they already have: the copy constructor's map copy, `_Fields.findByName`, and both serialization paths that write the vipToLeadershipStatus map. These casts clutter the code and trigger IDE and compiler "redundant cast" warnings, which hide warnings that matter. The class should read cleanly, without these warnings. Its behaviour and wire format must stay exactly the same.

Today the code pulls keys and values out of `Entry<String, LeadershipStatus>` objects and casts them again. It writes `(String) getKey()` and `(LeadershipStatus) getValue()`, even though the entry variables are already declared with those type arguments. `findByName` likewise casts `byName.get(name)` to `_Fields`; `byName` is probably already typed as a map to `_Fields`, which I should confirm. The write loops do the same thing when they call `writeString` and `.write(oprot)`. All of these casts are no-ops the compiler can prove, so removing them changes no behaviour.

The raw `(Entry) entryIterator.next()` casts are a different case and I leave them alone. The iterator's declared type needs a look before touching them, because dropping them could turn a raw-to-generic assignment into a compile error or an unchecked warning in the other direction. Keeping the cleanup limited to the clearly redundant casts keeps it low-risk. Rewriting the loops as for-each would also be tidier, but that changes code structure in generated-style sources, and I don't want to do that. Other files probably get the same treatment, so I should apply it the same way in each.

For verification, the project must compile with these casts gone. A round-trip test is worth keeping or adding: serialize a response whose vipToLeadershipStatus has several entries, with both the standard and the tuple protocol, then deserialize it and check equality. That test should also deep-copy the response and assert the copy is equal but its map values are distinct instances. `findByName` should still return the right `_Fields` and null for unknown names.